The image-plus-two-lines binding calls its parts `container`, `firstText` and `secondText`. That says nothing about what they are for. Callers use this layout as an empty-state block, so the public fields should read as its layout, title and message. Screens that fill it in then state their purpose plainly.

Today `ImageTextPairBinding` exposes `image`, `container`, `firstText` and `secondText` as public final fields. The constructor assigns its parameters straight into those fields. The names are generic, so anyone setting an empty state has to remember which text is the heading and which is the body. I want to rename the three public fields to `emptyLayout`, `emptyTitle` and `emptyMessage`, keeping their types. `image` and `rootView` stay as they are. The private constructor can keep its parameter names, `container`, `firstText` and `secondText`, and just assign them to the new fields. The constructor's signature and the order of its arguments then stay the same, so the `bind` path that calls it should need no change.

Renaming public fields breaks every reader of the old names. I still need to find each use of `container`, `firstText` and `secondText` on this binding and move it to the new name. Other bindings are being added in the same effort, but they do not depend on this one. A compile of the project is the real check here. A small test could also bind a view and confirm that `emptyTitle` and `emptyMessage` point at the first and second text views in that order.